Across the UI code, almost every `findViewById` call still carries an explicit cast to the widget type, such as `(TextView)`, `(CheckBox)` or `(LinearLayout)`. The preferences screen, the import and about fragments, the icons list and the file chooser all do this. These casts are now redundant and the IDE flags them as warnings, which buries the warnings that matter. We want the view lookups written without unnecessary casts and any imports left unused removed. The app must behave exactly as before, with the same widgets wired to the same listeners.

Right now `ActivityPreferences.onCreate` looks up every widget with a cast in front. Examples are `(Spinner)findViewById(R.id.spinnerLocale)`, `(TextView)findViewById(R.id.editTextImportDir)`, `(ToggleButton)findViewById(R.id.btnNavigatorDirectoryEditable)` and the various `(CheckBox)` and `(ImageView)` lookups. In a few places it casts to `LinearLayout` only so it can call `setOnClickListener` on the result, as with `layoutSplashScreen`, `layoutExportOverwrite`, `layoutDbOverwrite` and `layoutHelpMode`. The same pattern appears in `ImportFragment`, `FileChooserDialog`, `ActivityIcons` and `AboutFragment`.

These casts became redundant because `findViewById` is generic in the framework and support libraries the project probably compiles against. It returns `T extends View`, so the compiler infers the target type from the assignment. Each explicit cast is therefore just noise, and it is why lint reports redundant-cast warnings throughout these classes. I want to drop the casts instead of suppressing the warning, because suppression leaves the clutter in place and hides the cases where a cast really is needed.

The difference between assignment and chaining matters for correctness. When the result is assigned to a typed field or local, such as `splashScreenBox` or `layoutImportDirectory`, the compiler still emits a checked cast at that assignment. A layout mismatch would therefore still fail at the same point as before. When the result is only chained into `setOnClickListener`, `T` is inferred as `View`. That works because `setOnClickListener` is defined on `View`. It also means the `LinearLayout` check on those four layouts disappears, which is harmless since nothing LinearLayout-specific is used there.

Some casts have to stay. In `AboutFragment`, `((TextView) view.findViewById(R.id.lineEmpty2)).setText(key)` keeps its cast because `setText` is not a `View` method, and without a target type inference would yield `View`. Any lookup passed straight into an overloaded method, or into a generic context where inference cannot pin the type, also keeps its cast. The `(LayoutInflater)` casts on `getSystemService` are a different API and stay as they are.

The cleanup crosses files. Once the `Button` casts in `AboutFragment` go, the `android.widget.Button` import is unused and should be removed. The other touched classes probably still use their widget imports as field or local types, for example `TextView`, `ImageView`, `CheckBox` and `LinearLayout` in `ActivityPreferences`. I still need to check each class's imports afterwards so I don't leave new unused-import warnings behind. The `FileChooserDialog` chain of `vi.inflate(...).findViewById(R.id.line)` assigned to a `TextView` also infers correctly. In `ImportFragment`'s adapter, the `placeholder == null` checks that tell recycled views apart depend only on the lookup's result, not on the casts.

This is meant to be a pure source-level cleanup with no change in behaviour, so there is no new logic to test. What I need to confirm is that the project compiles cleanly and the redundant-cast warnings are gone from these classes. A quick manual pass is also worthwhile. On the preferences screen, the locale and CSV delimiter spinners should respond and the four checkbox rows should toggle when tapped anywhere in the row. The navigator edit toggle should still enable the field. In the import list, filtering should work and recycled empty-versus-standard rows should still switch correctly. The about screen buttons and the icon list should also behave as before.